The binding class for the shared verification-code layout has an unclear name with a bare numeric suffix. It does not say what it binds, and it reads as though an earlier variant exists. That binding is used in many places: the reset-password and change-email fragments, their click listeners and consumers, the page renderer, and the parent layout bindings that include it. Give it a descriptive name that says it binds the verify-code layout, and use that name everywhere. Nothing the user sees should change. The email, code and set-password pages must render and behave exactly as they do now.

PageRenderer is an Observer that switches on the current page. The first visible case slides the email page in from the left. It then checks whether the verify-code root view is VISIBLE to decide which view slides out. Case 2 slides the verify-code page in from the right, hides the set-password page at once, and prepares the verify-code page. It makes continueButton clickable, focuses codeField, clears any earlier text, and sets the highlight and text paint colors to #FFFF6666. It fills descriptionText from R.string.email_verify_code_des and attaches a ChangeEmailActionClickListener with kind 1. The next case slides that verify-code root out to the left. Every one of these steps reads resetPwdFragment.mVerifyCodeRoot into a local declared as VerifyCodeBinding2.

Nothing is broken at runtime. The problem is the name. VerifyCodeBinding2 does not say which layout it binds, and the trailing "2" suggests a sibling class that readers will look for. The binding is reached from fragments, listeners, consumers and three parent bindings: ResetPasswordLayout, EmailVerifyBinding and ResetPasswordBinding. So the confusing name spreads widely, and a descriptive name pays off in many places.

I will rename the class itself to VerifyCodeLayoutBinding and update every reference. An alias is not an option. Java has no type aliases, and a Kotlin typealias would leave the Java callers, including this renderer, still spelling the old name. A subclass is not an option either: binding classes are final and built through a static bind(View), so a subclass could not share the factory and would give two types for one layout. A full rename is the only clean result.

In this file the only edits are the import and the declared type of each local that holds mVerifyCodeRoot. The fields used stay the same: rootView, continueButton, codeField and descriptionText. The slide calls, the visibility check, the null guard on the Editable, and the listener wiring all stay as they are. I will keep the many single-use locals rather than fold them together, so the edit stays a pure rename. Across the project, these also need the new name:
- the mVerifyCodeRoot field in ChangeEmailFragment and the verifyCodeRoot field in ResetPwdFragment;
- ClickDispatcher, ChangeEmailActionClickListener and ResetPwdConsumer;
- the field types, constructor parameters and bind() calls in the three parent bindings.

The renamed binding class file itself also has to change, and that still needs a check. I also need to confirm which fragment type resetPwdFragment has here. It reads mVerifyCodeRoot, which matches ChangeEmailFragment's field name rather than ResetPwdFragment's verifyCodeRoot, so I should confirm the declared type lines up once both fields are retyped.

Edge cases are few because the change does not touch behavior. Stale generated sources or a second copy of the old class could let a leftover reference still compile, so I will search for the old identifier across Java, Kotlin and layout-related code afterwards. ResetPwdConsumer calls NullChecks.throwUninitialized with the literal "mVerifyCodeRoot". That string is a field name, not the type name, so it stays.

A build proves the references agree. Beyond that, a test should pin down that the parent bindings still resolve the included root through the new bind(). It should also check that moving to page 2 still leaves codeField focused and empty, continueButton clickable, and the paint colors set to #FFFF6666. Back-navigation should still slide the verify-code root out, just as before.